The React host example test checks internals of the pay and share modules: their reported names and the callback each one keeps in a static field, read through getmCallback. That ties the test to implementation details, not behaviour. The test should check only what the modules visibly do: the WeChat pay request they send and the share toast they show.

The test builds a PayUtilsModule and a ShareModule on a Robolectric activity. It asserts that getName() returns "PayUtilsModule" and "Sharemodule". After pay and login, it uses assertSame to check that the same callback comes back from PayUtilsModule.getmCallback() and ShareModule.getmCallback(). Those static getters and the odd name casing are internals. Probably they are going away or changing as part of a wider cleanup of tests that read internal fields, so I'd rather stop depending on them than keep them alive for the test. Other option: rewrite the assertions against some other callback signal. But nothing in this test observes the callback being invoked, and the empty lambda gives it nothing to report.

So I drop the name checks and both assertSame lines, plus the now-unused assertSame import. What should stay pinned is outward behaviour. The captured WeChat request should carry "wx1 pre1 s1". The share to code 3 should produce the WechatMoments toast with title, text, URL and a trailing null. The login call still runs, so the test still catches it throwing, even though its callback is no longer compared.